Two things in the surface capture tests need fixing. After the blur pass, the collected surface rects are painted solid red, which covers the blurred content the user should see. They should get a red outline around each rect instead. Separately, DisplayScaler always reports portrait, even on a landscape phone screen. The test for capturing surfaces should confirm the outline, and the display scaler test should confirm that a landscape phone reports the landscape orientation.

Right now DrawSurfacesCoroutine renders the blur and then draws each rect in state.rects with a Paint whose style is FILL. That paints over the whole blurred area, so the existing test checks for RED at (55, 55), inside the rect. I am switching the paint to STROKE and keeping the 3px stroke width, so only the edges turn red. The test then needs two checks. A pixel on the rect's left edge, (50, 55), should be RED. The inner pixel (55, 55) should no longer be RED. Checking for "not red" rather than an exact colour keeps the test independent of what the blur produces there. The test name changes to say outlines rather than fills, and it needs the assertNotEquals import. The green pixel inside the surface, the options hand-off, the finishedState check and scratch recycling all stay as they are.

The orientation bug comes from where it is computed in DisplayScaler.update. It compares adjustedWidth with adjustedHeight after the width and height have been swapped, and the swapped values always look portrait. The fix is to read the pre-swap isScrollPortrait flag. It is still only set while orientation is -1, so later recalculations keep the first result. The existing phoneLandscape case, built with orientation -1 under landscape qualifiers, is the natural place to assert that orientation becomes 0.